The Robolectric app tests that share the abstract base class do not behave as separate app starts. The Volley request queue singleton outlives each test, so a later test can hang waiting on an image batch that belongs to the previous run. The wait helper also never lets time pass, so anything posted with a delay never runs. Signing in only waits for the token, not for the terminal screen the app then opens. Tests should start clean, see delayed work run, and confirm that sign-in lands on the terminal.

Today the base class stops the checkpoint server after each test and does nothing else. The waitFor helper loops for up to 10 seconds of wall time, idling the main looper and checking the condition. signedIn calls signIn with the seed guard's credentials and waits only until prefs contain the BEARER token. Plain idle() runs only what is due now on the paused looper. Work posted with a delay, which image loading probably uses for batching, never comes due. Meanwhile the SingltonClass instance keeps its queue and image loader across tests. The looper reset between tests drops the pending batch, so the old loader waits forever on a delivery that never comes.

After stopping the server I will clear SingltonClass's static mInstance by reflection and set it to null. That way each test builds a fresh queue, the way a new app process would. A reset method on the singleton would be cleaner. Reflection keeps production code unchanged, though, and the field name is a fragile point to watch. In waitFor I will replace idle() with idleFor of 20 milliseconds, so the looper clock moves forward with each pass and delayed tasks can fire within the 10-second limit.

For signedIn, waiting for the token alone is too weak. I will instead pass the result of signIn to the existing started helper with TerminalActivity.class. That ties the helper to the screen the app actually shows after login. I should still check that signIn returns what started expects. Tests that load images across consecutive cases should now pass in any order and must not hang.